The home screens misbehave in two ways. When the server holding the main background picture is slow or silent, opening the home screen hangs until that server answers or gives up, so the user sees a frozen app. Also, the once-a-second date/time display on both home screens keeps ticking after the screen is destroyed, which wastes work and touches views that no longer belong to a live screen. The home screen should open promptly whatever the picture server does, and each clock should stop when its screen goes away.

Right now WelcomeActivity's onCreate calls getBitmapFromURL on the main thread and waits for it to finish before it sets main_lay's background. The StrictMode thread policy it installs only logs violations, so the blocking network read goes through instead of being refused. A silent server behind the main_bg entry of serveripdetails therefore stalls screen creation. Later in onCreate a CountDownRunner thread starts updating txt_date every second, and nothing ever stops it.

For the picture, I move the download onto its own thread and post the result back with runOnUiThread. The null-bitmap behaviour for an IOException or undecodable data stays as it is. For the clock, I keep the thread in a ticker field and interrupt it in onDestroy. Whether CountDownRunner actually exits when interrupted still needs a look. If it swallows the interrupt inside its sleep and keeps looping, interrupting it changes nothing. WelcomeActivoty has a similar clock on lbltime and probably needs the same stop in its own onDestroy. I am not sure why the class has that name.

The tests should pin down both outcomes. For the picture, I reuse StartLoginTest.createWithSilentPicture with the "main_bg" key and require that creation takes under 3000 ms. For the clock, I write a helper that builds the screen with an ActivityController and waits for the clock text to appear. It then destroys the screen, lets any tick already in flight land, and clears the text. Next it sleeps 1500 ms, longer than one tick, and flushes pending work. The text must still be empty afterwards, because a live ticker would have rewritten it. The helper runs against both WelcomeActivity and WelcomeActivoty.